Checkout's payment step no longer lines up with its layout. The code that checks for a chosen payment method, shakes and scrolls to the payment options, sends the order, and picks what happens after the order is placed still uses the old names for the review/payment model and the payment radio group. The listener that records the user's choice uses a different model name again. Both places should use the layout's current model and payment group, so the method the user ticks is the one that gets checked and sent with the order.

Right now CheckoutController reads the chosen method from mContentViewBinding.reviewsAndPayments and points the shake error and the scroll offset at paymentMethodRg. PaymentMethodCheckListener writes the choice into reviewsAndPaymentsModel and looks up the "extraInformation" views under paymentMethodRg. So the writer and the reader already use different binding properties. If those are truly two separate variables, a selection made in the radio group would probably never show up in the controller's blank check, and the order request would carry an empty method. Beyond that, the layout now exposes the model as reviews and the radio group as paymentGroup, so the old references have to go either way.

I want both files pointed at the same two names rather than keeping an alias or a second model variable in the layout. One model bound in one place means the listener's write and the controller's read always touch the same object. I'll switch every use in the controller to reviews and paymentGroup: the isBlank validation, the shake target, the scrollView.top + paymentGroup.top - 100 offset, the argument passed to the place-order call, and the when on the method after a successful response, which still only has an else branch that calls showOrderPlaced. In the listener I'll do the same for the model write and for every lookup of the extra-information views.

Some things stay fragile and I'm not addressing them here. The !! on reviews throws if the model isn't bound before a button is checked or Place Order is tapped. The listener also needs each button's tag set, and it casts the matched extra-information view to TextView. A test should pick a payment method, confirm that reviews.selectedPaymentMethod holds that button's tag and that the same value goes out with the order, and confirm that with nothing selected the payment-method error appears and the view scrolls to paymentGroup.